GameItem exposes each field through two getters: getGameId/getId, getGameName/getName, getDownloadUrl/getApkUrl, and getGameSize/getSize. Callers use both forms, which is confusing and invites drift. I want one getter per field, with all callers using it, and no change in behaviour.

Today GameItem has two getters per field. getGameId sits beside another getter that returns gameId, probably getId, since GameLauncher already calls item.getId(). getGameName sits beside getName, getDownloadUrl beside a getter for downloadUrl that is probably getApkUrl, and getGameSize beside getSize. In each pair both methods return the same field, so they are plain duplicates. I keep the shorter names because they probably match what DownloadItem and the download code use. Keeping the prefixed names and dropping the short ones would break those calls. The setters keep their long names (setGameId, setGameName, setDownloadUrl, setGameSize), since only the getters are duplicated.

Removing the getters means every caller has to move to the kept names. Known callers are BannerPagerAdapter and GameLauncher.startDownload. The adapter also reads from BannerInfo, as does DialogView, and BannerInfo is switched to getId/getName/getApkUrl/getSize. Those BannerInfo getters need to exist, and I still need to check that. A full compile is the real check that no old getter name is still used anywhere. A simple unit test should also check that getName, getApkUrl and getSize return the values set through setGameName, setDownloadUrl and setGameSize.